The table helper constructors all take one boolean and pass it to the same TableDbHelper super constructor. Each class names it differently: isTempEnabled, isTemp, inMemory, dropTable, ifExists, isLocallyUpdatable. The names suggest different meanings for one shared flag. Give the parameter one consistent, accurate name everywhere.

In BBC_Org_User_Filters_Tbl, the one-argument constructor takes `boolean isTempEnabled` and passes it unchanged as the third argument to the TableDbHelper super constructor. It then calls `createOrReplaceTable(_tableName,_version,_createSql,null)`. The no-arg constructor delegates with `this(false)`. Sibling tables pass the boolean the same way, but their parameter names suggest temp tables, in-memory storage, dropping, or existence checks. Someone reading one subclass could assume the flag does whatever its local name says. Going by the base class's meaning, it controls whether the table gets created or altered.

I rename the parameter to `createAlterTable` in this class and in every other table helper. The rename is only the parameter name. The argument order, the `this(false)` default, and the createOrReplaceTable call stay as they are, and callers that pass the boolean by position are unaffected. I also keep the TypeToken comment. I should still check that the base class's own parameter carries the same name and that no table helper is left out. Nothing changes at runtime, so compiling cleanly is the real check. An existing construction test should still pass.